Turning sound off from the game page's JavaScript bridge only changes the in-memory setting, so the choice is lost after a restart, unlike vibrate, which is saved. The sound choice should persist the same way. The level cell's star row should also sit below the points text, not overlap it.

Today `setSound` on the JavaScript interface in `GameActivityNew` only calls `MiniJuegos.configuration.setSound(enable)`. The test already shows that after the vibrate toggle, `MiniJuegos.configurationDao.getConfiguration().isVibrate()` is false, so that path probably reaches storage. Sound never does: `bridge.isSoundEnabled()` reports false, but the stored configuration keeps the old value. I'll call `MiniJuegos.saveConfiguration()` right after setting the flag. I prefer saving on each toggle over saving in an activity lifecycle callback, because the setting should survive even if the process dies without a clean pause. Saving on every call is cheap, and calling it with the value already stored does no harm.

In `LevelsActivityTest`, I'll assert that after `bridge.setSound(false)` the value read back through `configurationDao` has `isSound()` false, not just the in-memory flag. For the level cell, I'll pin that the top of the star row's container, the parent of `star1`, is at or below the bottom of `level_points`. The layout probably needs a check to make sure that holds.